When the home screen can't reach the server, or the server gives back anything but a success status, the user gets no explanation. The error message is chosen but never displayed. With no internet, the empty view does appear, but it doesn't say that the connection is the problem. The empty view should show the server-error or no-internet message next to its retry button, so the user knows what went wrong and can try again.

In HomeFragment's load callback, any status other than "1" ends in the else branch. That branch assigns getString(R.string.err_server) to statusMessage and then only hides loadingBar. The message is never put on screen, and emptyContainer stays hidden, so the retry button stays hidden too. The offline path makes emptyContainer visible, but it calls getString(R.string.no_internet) and throws the result away, so tv_empty_msg never gets that text. My fix in both places is to write the message into tv_empty_msg inside emptyContainer and make the container visible. I'm not adding a new view for errors, because the empty view already holds a text slot and btn_empty_try. The nearby comments should describe the new behaviour. The no-artist branch keeps the behaviour it has now.

For the test I'll add homeShowsAServerErrorWithItsRetryButton to SholawatOnlineMainTest. It starts Online.refusing(), opens the activity, and waits until btn_empty_try inside fl_empty is shown. Then it asserts that tv_empty_msg reads err_server and stops the server. This assumes a refused connection ends up in the non-"1" branch, which probably holds because the status would be empty.